The song method `isReady()` actually reports whether the music file is ogg. It is not about readiness, so anyone reading the code is misled. Calibration, ranked score submission and gameplay sync/delay all branch on it. Behaviour must stay exactly the same, but the name should say what it really tells.

In `Song`, `isReady()` is abstract. `SongChart` and `StepmaniaSong` both implement it by returning their `oggMusic` field. That field is set when the music file's extension equals "ogg", ignoring case. The `SongChart` comment even has to explain that "only ogg music counts as ready". That shows the name hides the meaning. In the result screen, the value picks the calibration mode passed to `DelayCalibrationScreen`, and it also sets `isGlobal` for rating submission. `GameplayScreen` feeds it into `getSyncMode` and `getDelay`.

I am renaming it to `isOggMusic()` rather than only adding comments. Every call site then reads correctly, including ones that treat it as "global". This is a pure rename. The abstract declaration, both overrides and all callers must change together, or compilation fails. Any other callers or subclasses still need a check. No test should see a difference: for ogg and non-ogg files, the sync mode, delay, calibration flag and submission kind should all be what they were before.